Users have no way to reach the short, simplified view of their diary from the app. The list screen's user-history text should open that view, much as the list's calendar button opens the full calendar, so users get a quick overview without digging through entries.

MainActivity works as a router. Child screens finish with a result code, and a switch on that code decides what to open next. Code 808 currently calls openCalendar, which starts CalendarActivity with request code 808. Any code the switch does not know, and -1, drop to the default branch. As a result, if ListActivity finishes with a new code, Main would just fall through to the default and never open the simplified screen. The list is where the user taps, but Main does the navigation, so I am keeping the same pattern instead of starting ShortViewActivity straight from the list.

I will add 809 alongside 808. That means importing ShortViewActivity, adding a small openShortView that starts it with request code 809, and adding a case 809 that calls it and breaks. On the list side, txtViewUserHistory gets a click listener that shows the wait view, sets 809 both as the result code and as the intent_param_move_page extra, and finishes. A test should check that tapping the history text gives result 809 and that Main then launches ShortViewActivity. It should also make sure the calendar path through 808 still works.